The plans list misbehaves while scrolling and with some price strings. A plan marked as replaced sometimes shows no "get hundred" ribbon, and badges disappear from rows that should show them. This happens because recycled rows keep the hidden state from an earlier plan. When the amount string has a non-numeric cents part, binding crashes the screen with a NumberFormatException. Each row should show the ribbon and badge that match its own plan, whatever row it reuses. An odd price string should leave the amount text as it is and must not crash the list.

In the bind method, the amount string is split and the cents part is passed straight to Integer.parseInt. Only the code that produces str sits inside a try/catch, so anything non-numeric there throws out of onBindViewHolder and takes the list down. I'll wrap the parse in its own catch for NumberFormatException. The fallback matters: if I default cents to 0, a bad parse would count as "no cents" and amountToChargeText would be cut to arr[0]. I start cents at 1 so that a failed parse leaves the text alone. Values that parse are handled as before, and a null str still gives 0.

The visibility bugs come from RecyclerView reuse. The isReplaced branch sets the ribbon text but never makes the ribbon visible. Other paths set View.GONE, so a row that reuses such a holder keeps its ribbon hidden. I'll set the ribbon visible in that branch, as the percentage and flat-cashback branches already do. The badge has the same problem. The badgeId chain sets text per badge type and probably hides the view somewhere below. Nothing sets it back to visible, so I'll reset it to visible before the chain and let the later branches hide it when needed. I need to check that the final else really sets GONE. If it doesn't, rows with no badge would show old text.

While I'm here, a few conditions call the view model again even though the method already seems to hold the values: couponId in the flat-cashback check, amount in the "get X" sum, and planType in the background check. planType is already used for the AstroTopupPlan comparison, so that one is just consistency. For couponId and amount, I still need to confirm that the locals exist and hold the same values as getCouponId() and getAmount(), with no conversion or override in between. If amount were changed, for example after a coupon discount, the ribbon total would change meaning.

Tests should cover these cases. An amount string with a non-numeric cents part binds without throwing and keeps the full text. A zero-cents string still trims to the whole part. A holder first bound to a plan with a hidden ribbon and then rebound to a replaced plan shows the ribbon. A holder first bound to a plan with no badge and then rebound to a Popular plan shows the badge. The flat-cashback ribbon's "get" total should equal cashback plus the amount.